Interval speed updates now carry the section's total length and the distance still left in it, but listeners of IntervalSpeedApi never receive these values. They only get state, speed limit and current speed. The UI needs the lengths to show how far into a speed-check section the driver is, so the interval speed data should include them.

In IntervalSpeedManager's message handling, the branch for an active section copies the speed limit from msg.arg2 and sets the current speed. The state-2 branch sets the current speed from arg1 and the limit from arg2. Then each branch notifies every listener through onSpeedChanged. Nothing reads msg.obj, so the lengths the sender places in the message's Bundle are lost. I'll cast msg.obj safely with as? Bundle and apply values only when a bundle is present. A message without one should leave the data as it is rather than crash or zero the fields.

For the active branch I read "interval_length". For "remain_length" I default to the interval length, so a missing remainder reads as the whole section still ahead. In the state-2 branch only the remaining length is updated. Tests should cover a bundle with both keys, a bundle missing "remain_length", a null obj, and the state-2 update. Whoever posts the message also needs a look, to confirm it sends those exact keys.